The guide's music-model step builds its list adapter and layout manager from a nullable activity reference instead of the fragment's main host-activity field. It should use the same reference the other guide steps use, so the list is always built with a real context.

Today initView in GuideMusicModelFragment creates the GuideModelAdapter and the vertical LinearLayoutManager from `activity`. In BaseBindFragment2, `activity` is a nullable alias that only mirrors `fragmentActivity`. The main field is the lateinit `fragmentActivity`, which onAttach sets. The sibling guide code, such as MusicTypeUiPrintCallback and the animation runnables, is moving to `fragment.fragmentActivity` and `viewBinding`. Keeping this fragment on the alias mixes the two names and leaves a nullable value at the point where the adapter is built.

I switch both constructor arguments to `fragmentActivity`. This is safe on ordering: onAttach runs before onCreateView, and onCreateView calls initView, so the field is set by then. The adapter must still exist before the image fade ends, because ModelGroupLoadAnimationListener reads `fragment.adapter`. So the creation stays where it is. Other users of the alias in this fragment probably need a look too. A test should check that initView gives the recycler view a non-null adapter and layout manager, and that the list fills after the fade.